The dot indicator for the roll view pager implements an interface with an unclear name, `a_2`, and overrides a method called `a`. Nobody reading or extending it can tell what contract it fulfils. It should implement the library's `HintView` interface with its real method name, `initView`, so it reads clearly and stays compatible.

DotIndicator is an abstract LinearLayout that builds a row of dots. Subclasses supply the selected and unselected drawables. Today it implements `com.jude.rollviewpager.a_2` and overrides `a(int count, int gravity)`, which removes all child views, resets currentIndex to 0, sets horizontal orientation and rebuilds the dots. Those names say nothing about what the method is for. The same kind of cleanup is happening across the project: Guava imports, Gson TypeToken and Glide RequestOptions calls are getting their readable names back. So the class should implement `HintView`, and the rebuild method becomes `initView`, with the same signature and body.

Renaming one side alone would break the override. The interface type and the method name have to change together, and they have to match what the library's HintView actually declares. I'll check that before anything else. Any other HintView implementations or callers that still use `a_2` or `a` need a look too. A test should confirm that initView(count, gravity) clears old dots, resets the index to 0 and sets horizontal orientation. It should also check that the pager finds the indicator through HintView.